The page, task-status, task-type, task-stage and task-state enums sit nested inside SecondaryEditSessionHelper. Callers such as the enhance result flow have to reach through the helper to name a page. These types should stand alone in the utils package, and every caller should compile against them.

Today the enhance result coroutine passes SecondaryEditSessionHelper.Page.ENHANCE_RESULT as both sourcePage and startPage to saveRemoveObjectDraftAsync. Other files reach the same nested types the same way: the session manager uses Page.valueOf and TaskState.idle(), and the switch-map classes size arrays from Page, TaskStatus, TaskType and TaskStage. Once the enums become top-level types in com.ai.avatar.face.portrait.app.utils, every nested reference breaks. In this file I use the fully qualified com.ai.avatar.face.portrait.app.utils.Page rather than adding an import. That is probably to avoid a clash with some other Page name already imported in this file, which still needs a look.

The behaviour must not change. The same ENHANCE_RESULT constant goes to the same parameters. The switch-map fields keep their old SecondaryEditSessionHelper$Page-style names, so only the types they index change. Stored page names go through Page.valueOf, so the constant names must stay identical, or saved sessions will fail to parse. A test should save a remove-object draft from enhance result and check that ENHANCE_RESULT round-trips through the stored currentPage.